The test-case action's error logging in the Excel export (sendExcelToUser) and in the query validation auth check still writes to TransformationServlet's generic logger. These failures should go to the logger the servlet now expects for this area, so that they appear where the rest of its diagnostics are collected.

Right now TestCasesAction logs three failures through TransformationServlet.logger at Level.SEVERE. Two are in sendExcelToUser, for a FileNotFoundException and an IOException raised before the temp file is deleted. The third is in the catch around the auth validation step in validateQuery. The servlet now keeps a separate logger20, probably a different java.util.logging-style handle, and these calls should use it. The change is just a retarget of the receiver. I keep the message text, the SEVERE level and the getMessage() argument exactly as they are, so the log lines read the same and only their destination changes.

I could add a local logger in this action, but that would cut these messages off from the servlet's shared channel, so I stay with the static field on TransformationServlet. I still need to grep the rest of the class, and other callers of TransformationServlet.logger, for spots that should move too, and confirm that logger20 is declared and accepts the same log(Level, String, Object) signature. A test can force an IOException in sendExcelToUser and check that the SEVERE record reaches logger20's handler.